The Discover chat list fills its midwife and support section straight from a raw room list. It skips the state handling and the dropping of rooms by isExpire that the shared room rendering applies, so it can drift from the other chat-list screens. Discover should show the same filtered room state those screens use.

Right now `DiscoverChatListFragment` collects `viewModel.midWideAndSupportChats` on IO inside `repeatOnLifecycle(CREATED)`, switches to Main, and hands every emission to `midWideAndSupportChatAdapter.submitList`. Nothing filters the list. `renderChatRooms` already exists as an extension on this fragment. It drops rooms based on isExpire before submitting, but it submits to `chatAdapter.value` and not the midwife adapter, which is probably why the fragment never calls it. I'll point `renderChatRooms` at `midWideAndSupportChatAdapter` and collect the Resource-typed `viewModel.midWideChatRooms`, calling `renderChatRooms(binding, chats)` on Main. I'll keep the lifecycle and dispatcher handling as it is. Filtering again inline in the collector would only duplicate the helper's rules.

`VelnoRexListFragment` and `MyChannelFragment` move to `midWideChatRooms` through their own helpers at the same time. I still need to check how `renderChatRooms` treats non-Success states and the progress bar. I'll make the adapters non-private so a test can read `currentList`. The test should show that Discover's adapter fills with the offered channel while `MyChannelFragment`'s adapter stays empty for a patient with no subscriptions.